When the app targets Android 14, registering a runtime broadcast receiver without saying whether it is exported throws at startup. This breaks the connection-ready listener in the UI component context, so it fails to register. Receivers should register cleanly on new Android versions and keep working on older ones, listening only to the app's own broadcasts.

Right now UiComponentContext builds an IntentFilter with only the BROADCAST_CONNECTION_READY action and calls the plain registerReceiver(receiver, filter) on itself. On Android 14 with a targetSdk at that level, a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws a SecurityException. The connection-ready broadcast is app-internal, so not exported is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload only exists from API 26 (the flag constants are newer still), so calling it directly would need version branches. The compat helper handles older releases for me, with a behaviour difference that still needs checking. This also means adding the androidx.core.content import.

The same pattern sits in BookmarksFragment and the DetailFragment subclass, and I'll convert those the same way. The PendingIntent flags need mutability flags set as well. I still need to confirm that whoever sends BROADCAST_CONNECTION_READY runs in our own app, since an outside sender would no longer reach this receiver. A test on an Android 14 device or emulator should check that registration doesn't throw and that the receiver still gets the connection-ready broadcast sent from inside the app.